On the in-app web page screen, pressing system back should first step back through the page's browsing history, as the screen's own description says, and only leave the screen when there is nothing left to go back to. Today back handling for this screen needs attention, and the same applies to several other fragment screens.

WebviewFragment loads the "url" argument into its WebView in onViewCreated, and its doc comment promises that back steps through the page's history first. Nothing in onViewCreated registers with the activity's OnBackPressedDispatcher, so whatever back behaviour the screen has today probably depends on other code that I still need to check. I want one shared callback type, FragmentBackCallback, taking the fragment and a small integer that identifies the screen. The same one-line registration then goes into StoriesPreviewFragment, EditProfileFragment, PDFReaderFragment, CreatePostFragment and others, so I don't write a separate anonymous callback in each.

I register against viewLifecycleOwner, not the fragment itself. That way the callback goes away with the view and does not stack up when the view is recreated. The id given to WebviewFragment is 11, and it has to be distinct from the others. I still need to confirm what FragmentBackCallback does for that id, especially that it calls goBack only when the WebView can go back and otherwise lets the screen close. A test should pin down both cases: with history, back stays on the screen; with none, back leaves it.